The social fragment, where users post prayers, spend AI credits and watch rewarded ads, no longer builds. It refers to names the rest of the app does not provide: the API client import path, the ad-consent check, the helper that shows progress before background work, the fragment's pause flag, the floating action button's hide and show calls, and the alert dialog's icon and show calls. I want it to compile against the current shared classes and behave as it does now: the daily credit top-up, rewarded ads, ad slots in the list, FAB visibility and the suggestion dialog.

Right now the fragment imports ApiClient from a bare prayer package, while its neighbours AppSetup and SettingsFragment come from app.prayer. It checks ad state through AdConsent.isAdsEnabled. Before each CompletableFuture it calls this.refreshState(). Its Handler drops messages when isPaused is set. It toggles the FAB with fab.l() and fab.s(), and it builds the suggestion dialog with builder.d(...) and builder.p(). None of these names lines up with what the surrounding code uses, so the class fails to compile. The single-letter calls are also unclear to read.

I'm fixing this by pointing each reference at the name the shared code actually exposes, not by adding wrappers or aliases. The import moves to app.prayer.ApiClient. The ad check becomes AdConsent.canShowAds, which the menu fragment also moves to, so the app uses one consent call. The pause check reads the inherited paused field. The FAB and AlertDialog.Builder calls become the standard hide(), show(), setIcon(...) and show(). Adding an isAdsEnabled shim to AdConsent would keep two names for one question alive. Renaming fields in SettingsFragment to suit this one class would break the other fragments that extend it.

The part that needs most care is the ad-consent check, because it appears both plain and negated with == false. The ad-free credit top-up depends on the negated form: fewer than 2 remaining credits, ads off, and the server day start more than 1000*60*60*24 ms past ai_sonkullanim adds 3 earned credits. The rewarded-ad path loads an ad only when ads are on and credits are below 1. With ads off and credits below 1, the daily-credit note is appended and button2 is hidden. The list puts a "reklam" marker at nonzero indices divisible by 5 only when ads are on. I still need to confirm that canShowAds returns true exactly when ads are shown. If its meaning were inverted, ad-free users would get rewarded ads and no top-up, and nothing would fail at compile time.

Swapping refreshState() for showProgress() is more than a rename. Both call sites sit just before a supplyAsync whose result comes back later through the handler, so the intent is probably to show a progress indicator while the request runs. I'll check that showProgress exists on SettingsFragment and that the handler's completion path hides it again. Otherwise the spinner could stay up after an error, since the handler swallows exceptions.

The paused rename also changes behaviour if the name is wrong. If the field isn't set in onPause, the handler would touch views after the fragment stops. I'll check where paused is assigned in the base class. I'll also update the Javadoc on the handler so it names paused. The FAB logic itself stays as it is: hide when myPostsOnly is set and the button is shown, show when it is not set and the button is hidden.

The first test is that the class compiles alongside the other fragments being updated. After that I want checks that pin down behaviour. With ads off, 1 remaining credit and a day start more than 24 h past the last usage, the top-up gives 3 more credits and leaves ai_sonkullanim unchanged. With ads on and 0 credits, a rewarded ad loads and button2 is wired to onAdRewardClick. With 12 posts and ads on, markers land at indices 5 and 10. Posting while paused produces no UI update. Showing the suggestion dialog displays the info icon and dismisses it on item click.